When I build a Message and pass in an OptionSet that is already filled in, such as one with an Accept format set, the constructor throws it away and keeps an empty set instead. I want the options I pass to be kept and serialized. If I pass null, construction should still work as it does now.

Right now the Message constructor assigns the given options to this.options and then, a few lines later, sets this.options to a fresh new OptionSet(). Only that last assignment counts, so whatever the caller built is dropped. Options added afterwards through setters like setAccept or addEtag still work, which is probably why no one has noticed. To fix it, I drop the later overwrite and keep the caller's set. I also want to keep the case where a caller passes null working, so I default null to a new OptionSet at the first assignment rather than leaving a null that later setters would trip on. I don't want to make a copy of the given set. That would be a separate change in behaviour.

In CodecTest, I'll pin this down beside the existing Accept check. The test builds an OptionSet with accept set to APP_JSON and hands it to the full constructor along with a NON GET, a MID, the token and the two endpoints. It then checks that the encoded options are the same bytes as the setter-built case, 0xD1, 17 - 13, 50. That covers the given set actually getting through to serialization.